The live-data code path uses opaque placeholder types (androidx.lifecycle.C_2 and D_2) and an untyped LiveSource field instead of the real androidx.lifecycle LiveData and Observer APIs. The task is to move this path onto the real APIs, so that it compiles against the standard library, gets type checking, and reads clearly.

Today LiveSource keeps its live data as a plain Object. The case in TaskDispatcher that reads the current value casts that field to androidx.lifecycle.C_2 and calls d(), then casts the result to camera.ValueHolder. If the holder is null, the completer fails because nothing has been published yet. Observers are D_2 everywhere: CameraInfo's set, unobserve, and the case-23 unbinding in TaskDispatcher. I'll type LiveSource as LiveData<camera.ValueHolder>, read the value with getValue(), and use Observer<?> in CameraInfo. That removes the casts, since the compiler now checks the types.

The tests need to change too. The dispatcher test can no longer assign a value field. Instead it builds a MutableLiveData with no value for the failure case and one seeded with ValueHolder("v") for the success case. It should check the "Observable has not yet been initialized with a value." message and the "v" result. The CameraTasksTest observer becomes a lambda Observer<Object>. Other places that use C_2 or D_2 probably also need a look.